The create-playlist dialog for online tracks is hard to read and maintain. Its reactive chains and dialog builder call methods with short, unclear names, so it is hard to tell which thread does the database work, and it uses an older way of storing trackers. It should read in the normal RxJava 2 and MaterialDialog vocabulary and store trackers through the current video store. Behaviour must stay the same: duplicate names are checked against lowercase names, empty names are refused, failures show an error, and successes report how many tracks were added. The database work must stay off the main thread.

Today `CreatePlaylistDialog` does three asynchronous things. In `onCreate` it loads the user's playlists, reduces them to lowercase names and replaces `playlistNames` in place. In `onCreateDialog` it builds a MaterialDialog whose input refuses an empty name. When a name is entered, it creates a playlist of type 1. If the id is not -1, it stores the trackers passed in the "songs" argument, adds their ids to the playlist and shows the count through `PlatformUtils.showAddedToPlaylist`. Most steps use unclear names: `u.b`, `.d(...)`, `.a(g<...>)`, `.b(a.b.i.a_2.b())`, and on the builder `.c`, `.d` and `.b()`. The only way to tell what they do is by where they sit in each chain.

Reading the chains by position, `.d(Collections.emptyList())` is probably `first` with a default value, `.a` with a function is `map`, `.b(scheduler)` is `subscribeOn`, the following `.a(scheduler)` is `observeOn`, and the last `.a(consumer)` is `subscribe`. `u.b(callable)` is `Single.fromCallable`. On the builder, `.c` and `.d` fill the positive (create) and negative (cancel) buttons, and `.b()` is `build`. I am rewriting them with those names: `first`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `positiveText`, `negativeText` and `build`. I am not restructuring the flow, for example by flattening the nested Singles. Keeping the shape makes the change easy to check one-to-one, and it fits the sibling fragments and the new add-to-playlist dialog, which are moving to the same vocabulary.

One spot is not a pure rename. In the inner chain that stores trackers, the first scheduler call is `.a(a.b.i.a_2.b())`, where the outer chains use `.b(...)` for the same scheduler. If `.a` there means `observeOn`, then today `insert` and `addToPlaylist` probably run on whatever thread subscribes, which is the main thread inside the outer subscriber. Writing `subscribeOn(Schedulers.io())` moves that database work onto the io scheduler, which is clearly the intent. The count is still delivered on the main thread for the toast.

The tracker insert also changes from `getTrackerDao().insert(trackers)` to `getVideoStore().insertAll(trackers)`. I still need to confirm that `YoutubeDbHelper` exposes that store and that `insertAll` accepts a list of `Tracker`. The order must stay the same: trackers are written before their ids are added, so playlist entries point at rows that exist. Other edge cases to keep: an empty playlist stream falls back to an empty list, so the name check still works. A -1 id takes the generic error branch. The `activity` reference is captured before the async steps, so the later toasts have a context. Because `playlistNames` is cleared before it is filled, a repeated delivery does not add duplicates. The new `PlaylistDialog` opens this dialog through `newInstance` with the tracks, so that entry point and the "songs" argument key have to keep matching.

A test should check the following. Playlist names come out lowercase. An empty input is refused. A -1 id shows the error and writes no trackers. A valid id inserts the trackers before calling `addToPlaylist` with their ids, in order. The count returned by `addToPlaylist` reaches `showAddedToPlaylist`. With the schedulers replaced by trampoline or test schedulers, a test can also assert that the callable bodies run on the io scheduler and not on the main thread.